Several source files import types under aliases that hide what they are. `CommunityEventDetails` is imported as `ActionButtonDetails`, and so are unrelated types such as `ExhibitorCarouselInfo` and `ProgressItem`. RxJava and RxRelay types appear under opaque short names like `b_2` and `g_2`. Someone reading `CommunityItemMapper` sees a return type named after action buttons when it actually produces community event details. That misleads readers and makes the code hard to search. Each file should refer to these types by their real names, and behaviour should not change.

Right now `CommunityItemMapper.map` is declared to return `ActionButtonDetails`, and every branch of its `when` builds subtypes such as `ActionButtonDetails.AccessDeniedEvent` or `ActionButtonDetails.StartRegistrationEvent`. That name exists only because of the import alias on `com.dravono.apps.feature.community.details.CommunityEventDetails`. The same alias name is reused in other files for completely different types, `ExhibitorCarouselInfo` in `ExhibitorActivity` and `ProgressItem` in `ProgressViewHolder`. So one identifier means three things depending on the file. The Rx aliases `b_2`, `d_2`, `e_2` and `g_2` do the same with `Completable`, `Maybe`, `Observable`, `Single` and `PublishRelay`, and which letter means which type is unclear without reading the imports.

My plan is to drop each `as` clause and use the real simple name at every use site. In this mapper that means the return type and each branch's constructor: `AccessDeniedEvent`, `ShowEventRegistrationEvent`, `StartLoginEvent`, `ShowLoginDialogEvent` and both `StartRegistrationEvent` branches. The field values stay exactly as they are, including the `orEmpty()` subtitles, `categoryId` passed through as `showAnalyticsType`, and the link choices. I'm not adding a typealias or renaming the domain class. The real names already say what the types are, and a shared alias would just repeat the problem.

An alias is sometimes needed to avoid a name clash. `app.contact.data.Contact as Contact2` in `ContactTagJoinDao` may be one of those, so I leave it alone. I still need to check, file by file, that removing an alias does not collide with another import or a same-package type of that simple name. For example, `CommunityItemMapper` already imports aliased view-data types such as `RedirectCommunityViewData`, and I must confirm that nothing else there is called `CommunityEventDetails`. The same goes for `Single` and `Completable` wherever another library's types are imported. The edits leave a blank line where most aliases used to be. That is harmless but worth tidying if the formatter complains. Other files not covered here probably use the same aliases too, so I'll grep for `as ActionButtonDetails` and the `_2` forms across the project.

This is a pure rename at the source level. Kotlin aliases don't exist at runtime, so the public signatures and the Room and Dagger code generation stay the same. Compilation is the main check. Existing mapper tests should pass unchanged, and I'd confirm they still check each view-data subtype against its expected event subtype, with the subtitle empty when the name is null and `communityId` carried through.